On the pattern lock, after one pattern is entered, a second pattern started beside the dots is drawn with a line from the previous pattern's last dot instead of from the first dot it reaches. Parts of the lock may also not repaint during a drag. A gesture cancelled by a parent should enter nothing.

reset() stores the entered sequence, clears currentPassword and every cell's selected state and links. It leaves `current` pointing at the last cell of the old pattern. When the next touch goes down off the dots, no cell is hit, so `current` keeps the stale value. The first dot reached then gets linked from that old cell, and the line is drawn from the wrong place. Clearing `current` in reset() fixes the cause directly. Patching the line drawing would only hide it. During moves, invalidate() repaints from `height - width` down to the bottom. The grid probably sits vertically centred, so its top is at `(height - width) / 2`, and the larger offset likely leaves the upper part of the grid stale.

ACTION_CANCEL is not handled yet. I want it to drop the digits gathered so far and then fall through into the ACTION_UP path, so the normal finishing steps still run, just with an empty entry. I still need to check that an empty entry is treated sensibly downstream. The test draws one pattern, presses at (1,1), moves through cells 3 and 4, and renders the view. It should assert that some drawn line starts exactly at cell 3's screen position.